The bid history screen is built against a networking library whose classes and methods carry unclear one- or two-letter names like `n`, `k`, `p.b_2`, `u`, `o.a(...)` and `L(...)`. The action bar calls `K().z(...)` and `K().t(true)` are just as opaque. The code is hard to read, review or maintain, and it is out of step with the regular Volley and AppCompat APIs that the other history screens are moving to.

I want this screen on the standard Volley and support action bar calls. Behaviour must not change: the same request URL, the same timeout handling, the same response and error handling, and the same title and back arrow.

Today the screen builds a JSON array request to the starline game name endpoint, with the market key appended as a query parameter. The success callback, `a(JSONArray)`, fills the list and stops the refresh spinner. The error callback, `a(u)`, stops the spinner, hides the list and shows a message if the activity is still alive. A custom retry policy sets a 50000 timeout and does nothing on retry. The request is then queued through `o.a(this).a(...)`. In `onCreate`, `K().z(...)` sets the title to the type name plus " Bid History", and `K().t(true)` turns on the up arrow. None of these names says what it does, so every reader has to guess.

The fix is a straight rename onto the public API. `c.a.a.w.k` becomes `JsonArrayRequest`, `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `r` becomes `RetryPolicy`, with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, and `L(...)` becomes `setRetryPolicy`. Queuing goes through `Volley.newRequestQueue(...).add(...)`. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

I am mapping each call one to one rather than restructuring things, such as sharing one request queue or pulling the retry policy into a helper. The sibling screens (`BidHistory3`, `GameHistory1`, `ResultHistory2`) get the same treatment, and keeping every callback body and every returned value exactly as it is keeps this a pure readability change that is easy to check.

The imports move to `com.android.volley` and `com.android.volley.toolbox`. I have to make sure nothing still depends on the old short-named types, and the compiler will flag anything I miss. `getSupportActionBar()` can return null if the theme has no action bar, just as the old accessor could, so I leave that alone.

A test should pin down three things. The request still goes to the same starline URL with the `typeKey` parameter. A successful response still makes the list visible and stops refreshing. An error still hides the list and stops refreshing. A simple UI check should confirm the title reads the type name followed by " Bid History" and that the up arrow shows.